The project keeps its own JSON primitive helpers alongside the kotlinx.serialization JSON API, so tools such as the media seek tool build reply values in two different ways. We want one consistent way of building JSON primitives everywhere, so the codebase is easier to read and maintain.

The media seek tool answers with an object holding success true and a positionMs value. That value is the clamped position, not the requested one, and it is built with JsonPrimitives.primitiveOf on a boxed Long. Other tools, serializers and view models do the same kind of thing through similarly named helpers: ofBoolean, fromBoolean, fromNumber, jsonNumber, getLong, asObject. The library's own JsonElementKt already offers JsonPrimitive factories and accessors for every one of these cases. My plan is to move each call site onto JsonElementKt rather than keep a set of local wrappers, so that every file builds JSON the same way.

In this file I import kotlinx.serialization.json.JsonElementKt and build positionMs with JsonElementKt.JsonPrimitive on the same Long. That overload takes a Number, so a Long stays numeric. The null check that follows and the keys success and positionMs stay as they are. The other call sites change in the same way. After that I still need to see whether JsonPrimitives has any callers left, and whether the serializers now reach JsonEncoder through its kotlinx import. A test should check that positionMs comes out as a JSON number, not a string, and that it holds the clamped value.